The publish-business screen has two failure paths. If compressing the chosen image fails, the compression progress dialog never closes and the user gets stuck with no feedback. If the user picks an industry category that has no sub-categories in the picker, the screen crashes. Compression failures should close the dialog and tell the user. An empty category should be treated as "no category chosen" so that saving asks for one.

The compression runs on a background thread. After SiliCompressor finishes, it calls handler.sendEmptyMessage(0), and the main-thread handler closes the progress and starts the upload. When the compression throws URISyntaxException, the catch only prints the stack trace. No message is sent, so the dialog stays open forever. I can't call cancelProgress from the worker thread, so in the catch I'll post to runOnUiThread, close the progress there and toast "文件压缩失败". Nothing gets uploaded on that path, which is what we want.

In the industry picker's select callback, tx2 is already guarded against an empty child list, but categoryId reads industryData.get(options1).children.get(option2).id directly. With no children, get(option2) throws. I'll check children.isEmpty() first and set categoryId to -1 in that case. My understanding is that the save validation treats -1 as "no category chosen" and prompts for one, but I still need to confirm that it checks for -1 specifically. I'm not guarding against a null children list here, and that may need a look. Tests should cover two things: a compression error closes the dialog with a toast, and picking a childless root neither crashes nor lets the save go through without a category.